The storage-permission dialog listener asks for WRITE_EXTERNAL_STORAGE through a project-local helper, ActivityHelper, and the download start path does its permission checks the same way. Permission requests in the download package should use the standard AndroidX facilities, so the project no longer depends on these hand-rolled helpers.

Right now, when the user accepts the storage permission dialog, StoragePermissionDialogListener builds a one-element array holding WRITE_EXTERNAL_STORAGE and passes it to ActivityHelper.requestPermissions with request code 1. It then builds a package Uri for the settings screen. The sibling DownloadStartListener is moving off its own helpers too: SelfPermissions gives way to ContextCompat.checkSelfPermission, and the hand-built lifecycle scope gives way to the lifecycle scope from LifecycleOwnerKt. Because of that, this listener should also stop importing the activities package.

ActivityCompat.requestPermissions takes the same activity, permissions array and request code. So I can swap the call directly and keep request code 1. Whatever handles the permission result probably matches on that code, and it still needs a look. The settings Uri logic stays as it is. I need to confirm no other caller still uses ActivityHelper before removing it. A test should check that accepting the dialog requests WRITE_EXTERNAL_STORAGE with code 1.